Translated code obtains element types as runtime Type objects, for example through typeOf. The Array factory only accepts a Java Class, so building an array from a Type does not compile. Array creation needs to work when given a runtime Type, with a clear error if that type is null.

Right now Array builds instances only from a Class: the existing factory hands the class and length to TypeChecker.newArray. TypeChecker's typeOf, toType, getType, resolveType and arrayType are becoming functions that return a com.aspose.slides.ms.System.Type rather than passing the Class back unchanged. Callers that chain one of them into an array factory will then hold a Type the factory cannot take. Rather than making every call site unwrap the Type, I overload createInstance to take a Type, pull its Java class through getJavaClass, and hand off to the existing Class version. The other spellings, newArrayInstance, newInstance and newArray, all route through it, so there is one code path.

A null Type would otherwise fail with a NullPointerException on getJavaClass. I check for it and throw ArgumentNullException("elementType") first. Type.of maps primitive classes to their wrapper, so a Type made from int.class probably yields an Integer[] rather than int[]. That needs a look, and a test should pin that behaviour down. Tests should also check that the length is preserved, that every alias gives the same result as createInstance, and that null gives ArgumentNullException.